The exit screen's code has redundant casts: the ad container is cast to View before being added to the layout, and the recycler layout is cast to LinearLayout only to hide it. This adds noise and lint warnings. The code should be cleaned up with no change in behaviour.

In MMDPhotoFrame_Exit, when ads are loaded, adContainer comes from adHelper.getLayout and is wrapped in a (View) cast before recyclerLayout.addView. In the other branch, the recycler layout is looked up and cast to LinearLayout just to call setVisibility(View.GONE). setVisibility is defined on View, so that cast does nothing. The (View) cast on adContainer is probably redundant too, because addView needs a View and the field likely already has a View type. I still need to check the declared type of adContainer before I drop that cast.

Removing the casts keeps behaviour the same. The ll1 and ll2 visibility toggles stay as they are. Other activities have the same kind of noise, for example the identical LinearLayout cast in MMDPhotoFrame_Start and unused locals in MMDPhotoFrame_Edit, so I am cleaning those in the same pass. No new test is needed. The screen should compile cleanly and look the same with ads loaded and without.